Report calls across the codebase pass bare severity numbers, mostly 4 for warnings and sometimes 3 for plain reports. Readers have to guess what each number means, and a mistyped level would go unnoticed. The severity should be readable at each call site, and every message must keep exactly the level it has today.

Today `listFiles` reports each failure path with `chkRep.report(4, ...)`: a missing folder, a path that is not a directory, a folder with no files, and a folder with no 基盤地図情報 XML. After each report it returns null. Many other classes do the same, and `GMLReader` also uses 3 for its per-type DEM point counts. The numbers are magic values, and the meaning of 4 against 3 lives only in the heads of the people who wrote them. I will switch these calls to `Reportable.WARNING` and `Reportable.REPORT`. Putting the names on the interface everyone already implements is better than adding local constants in each class, because every caller already depends on that interface.

This has to be a pure rename. `WARNING` must stay 4 and `REPORT` must stay 3, so no message changes level. The null returns and the missing null check on `chkRep` stay as they are. Because the change is so widespread, I still need to look for any remaining literal levels in call forms with other signatures. A test should pin the two constant values and confirm that `listFiles` on a nonexistent folder still reports at level 4 and returns null.